The circle search feed fragment no longer compiles against the current list and exposure base classes. The getter's page index is now a property rather than a setter. Refresh results are expected to go through the fragment's own posting path instead of being written straight into the view model's LiveData. The exposure adapter's callbacks now take untyped items. The fragment should build again and keep its existing paging, refresh and exposure-reporting behaviour.

Right now the fragment calls setPageIndex on the CircleSearchAllContentGetter and pushes the converted BaseResponse<FeedListResult> with viewModel?.resultLiveData?.postValue. It also hands ::reportExposedFeeds and a lambda typed on ExposureItem<CircleSearchContentBeanWrapper> directly to setTypeExposureFunc. The surrounding classes have probably moved to Kotlin-style properties and wider generic signatures. That is why these call sites break. The same pattern appears elsewhere: viewModel.userQueryResult, mAdapter.datas, and list casts in GroupUserListActivity. So I assign pageIndex directly, still defaulting to 1 when pageInfo or its pageIndex is null. I route the response through postRefreshResult, which should keep the refresh handling inside the base fragment rather than poking the view model from here. I still need to check that postRefreshResult posts to the same LiveData observers as before.

For exposure, a function reference no longer matches the adapter's expected parameter types. I wrap it in a lambda that casts the list to List<ExposureItem<CircleSearchContentBeanWrapper>>. In the type-classifier lambda I take ExposureItem<Any?> and cast it, under a single @Suppress("UNCHECKED_CAST"). The casts are unchecked, so they rely on this adapter only ever holding CircleSearchContentBeanWrapper items; a different item type would fail later, not at the cast. A test should confirm that refresh results still reach the list, that the page index follows the server's pageInfo, and that exposure reporting still assigns REPORT_USER when allCircleMemberList is non-empty.